When showDivider is set, IconPreference draws its divider inside the same horizontal row as the icon and text. It ends up beside the content instead of under it. The divider should run beneath the whole preference row so entries in a settings list are visually separated.

Right now IconPreference builds one Row with a background and modifiers, and calls SettingIcon inside it. When showDivider is true, it also emits a HorizontalDivider as another child of that Row. A Row lays its children out side by side, so the divider is placed horizontally after the icon content rather than below it. The comment even says it "sits inside the same Row", which is the cause of the problem.

I'll wrap the existing Row in a Column and move the divider out of the Row so it becomes the Column's second child. It then renders under the full row. I'm leaving the Row's modifiers, background and the tint logic (iconTint or onSurface) untouched, and I'll update the comment. The Column import is needed. The divider picks up none of the Row's modifiers, so its width is whatever HorizontalDivider does by default; probably that is full width, but it's worth checking. A UI test should assert that the divider sits below the row's bounds when showDivider is true, and that it is absent when showDivider is false.